The property setters in the group footer panel, and in related report classes such as the column and box templates, track whether a property code was consumed in a local variable named only `flag`. That name says nothing about its role and makes the fall-through to the superclass harder to follow. The variable should be renamed for readability, with behaviour left exactly as it is.

In JetRptCompGroupFooterPanel, setInt and setPrimUnit look up the caption in propCodes and switch on the code. Case 85 stores iNGroupNumber, case 84 stores groupName, and each sets a boolean so that `if(!flag)` decides whether to delegate to super.setInt or super.setPrimUnit. The other method near line 81, the one guarded by groupNumber != null, declares the same boolean at the top of that block. The variable only means "this class handled the property," so I'm renaming it to `handled` everywhere it appears. The initial value, every assignment and every check stay the same.

This is a naming change only. I'm not restructuring the switch or removing the unused locals such as `k` and `i`, because that would widen the scope. JetRptColumn and JetRptBox use the same pattern, so I'm renaming there too to keep things consistent. In JetRptColumn, `s1` becomes `formula`. A test should confirm that codes 84 and 85 still set the fields, and that unknown captions still reach the superclass setters.